Across the app, including CloudServerActivity, view lookups carry explicit casts on findViewById results that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. Clean them up project-wide so the code reads cleanly, while keeping behaviour exactly the same.

In CloudServerActivity, two findViewById results are cast before use. One is cast to LinearLayout and passed to rvList.setEmptyView. The other is cast to SmartRefreshLayout and passed to MyUtils.normalRefresh. With a generic findViewById that infers its return type from the target, both casts are redundant. The same pattern appears in many popups, adapters and activities. I want to remove the casts and let type inference do the work. Adding a @SuppressWarnings would hide the warning but keep the noise. Inference from the target parameter type only works if setEmptyView and normalRefresh declare parameter types that findViewById can infer into. That is probably View for setEmptyView and SmartRefreshLayout for normalRefresh, but I still need to check both signatures. I also need to check that neither method is overloaded, since an overload would make the call ambiguous once the cast is gone.

The other files get the same treatment, plus dropping the String.valueOf(mId).toString() redundancy. There is no behavioural change. Java casts do not change the object at runtime, so a type mismatch would fail before, at the cast, but after only where the target type is narrower than View, at the compiler-inserted checkcast. Compiling the project is the real check. A smoke test should confirm that the empty view and pull-to-refresh on this screen still work.